Slides don't fill the chosen video duration. Each slide's time is rounded down to whole seconds, so eight seconds over three slides gives only six seconds of slides, and a duration shorter than the slide count gives zero. The slides should share the full duration evenly.

Right now computeTiming divides durationSeconds by slideCount in integer arithmetic before scaling. Both slideDurationMs and the alphaStep denominator therefore drop the remainder. With 8 seconds and 3 slides, each slide gets 2000 ms and 2 seconds of the requested length vanish. If durationSeconds is less than slideCount, the quotient is 0. slideDurationMs then becomes 0, and alphaStep divides 3.0F by zero. The fix is to multiply before dividing. slideDurationMs becomes durationSeconds * 1000L / slideCount, where the long factor keeps the product from overflowing int. The alphaStep denominator is computed in float, so the fade keeps the same 1000-to-1875 proportion to slide time instead of being truncated separately.

slideCount must still be greater than 0. The Javadoc should say that and drop the durationSeconds >= slideCount requirement. The test should pin three slides over 8 s to a slideDurationMs of 8000 / 3. Any code that assumed whole-second slide lengths probably needs a look.